StreamPlayerHolder's player listener uses bare numbers for playback states and view visibility: state 1, state 3, setVisibility(0) and setVisibility(8). Its comments also point at names that mean nothing to a reader, such as "m0" and "t_2.d". A maintainer has to decode all of this before they can see when the full-screen button appears or which player claims the live slot. I want the file to read in terms of the framework's own playback-state and visibility names, with comments that name the real callbacks and checks. Behaviour must stay exactly the same. This matches a similar readability pass going on in other view and player classes.

Right now the listener in StreamPlayerHolder branches on raw ints in onPlaybackStateChanged. Any state other than 1 shows the full-screen button. State 3 additionally checks whether the live player already equals this holder's player. State 1 hides the button with setVisibility(8). In the setup code the button is found through ViewIds.fullScreenButton and starts hidden with setVisibility(8). The code is not wrong, but the reader has to know that 1 is Player.STATE_IDLE, 3 is Player.STATE_READY, 0 is View.VISIBLE and 8 is View.GONE. The comments make it worse. The one in onPlayerError compares itself to "m0", which probably means the onPlayerErrorChanged override in the same listener, the one with the null check. The one near the URI comparison mentions "t_2.d" where the code actually calls Objects.equals on the two current URIs.

The fix is to swap each literal for its named constant and rewrite those comments to name what they describe. I prefer the named constants over extra comments that explain the numbers. The constants are the values the compiler inlines anyway, so the bytecode comparisons are identical. They also can't drift out of date the way a comment like "8 is GONE" can. I'll use the nested Player.STATE_* names from the Player interface that the file already uses for Player.Listener, so no new import should be needed for those. View is already used as a type here, so View.VISIBLE and View.GONE need no new import either.

Edge cases are mostly about not changing control flow. The outer test is still "not STATE_IDLE". STATE_BUFFERING and STATE_ENDED keep falling into the branch that shows the button without claiming the live slot. Only STATE_READY goes through the Objects.equals comparison against getLivePlayer's value. The null checks on getFullScreenButton stay in every branch. The null check around the initial GONE in setup stays, so a holder with no button still leaves fullScreenButton null and skips all later updates. I also need the comments to stay accurate: the one in setup should say the button stays hidden until a non-STATE_IDLE state arrives, which is what the code does.

Nothing outside this file has to change for this to compile. The same cleanup is happening in other classes, for example GuidePlayer's idle/ended check and the Gravity and visibility literals in PhotoItemView and FeedItemView. I'll keep the naming consistent with those, Player.STATE_IDLE and View.GONE, so the codebase reads uniformly.

Because this is a pure readability change, a test should confirm the behaviour is unchanged rather than check anything new. Drive the listener with STATE_IDLE and the button should be GONE. Drive it with STATE_BUFFERING or STATE_ENDED and it should be VISIBLE, with the live player untouched. Drive it with STATE_READY and it should be VISIBLE, and when the live slot isn't already this player the slot should end up pointing at getPlayer(). A holder whose player view has no full-screen button should go through every state without a crash.